Screen codes are written as bare integers across the app, for example 1028 for the individual product screen and 1000 for the splash screen. They are used for analytics hits and session checks. The same number is repeated in several activities, fragments and adapters, so a typo or a later renumbering can go wrong without anyone noticing. Each screen's code should be defined once, under a readable name, and used everywhere from there.

In ProductActivity, getRelatedData passes the bare integer 1028 to UnAutherizedHandler.checkSession. moveToSplashScreen sets StaticValues.currentScreenCode to 1000 before logging the hit. The same literals show up elsewhere: SplashScreenActivity and ReorderProductAdapter both set 1028 before opening ProductActivity, and HomeActivity, SignUpFragment and others use their own numbers. Nothing ties 1028 in one file to 1028 in another, and nothing explains what the number means. I am moving every code into a shared ScreenCodes holder in CommonClasses and replacing each literal with its named field. Adding a comment at each use would explain the number but would still leave the same value written in many places.

The main risk is changing a value by accident. Each named field has to hold exactly the number it replaces, or the analytics and session reports will shift without any error. The order of operations in moveToSplashScreen also stays as it is: the screen code is set before addHitAnalytic reads it. The field name individualProduc is unclear, but it has to match at every call site. Since this is pure refactoring, the test I care about checks that each constant equals its old literal.